The ads invoices screen doesn't build or work against the current invoice request and response shapes. The request seems to carry the view under a different name now, and the response message can be null. The screen needs to load ads invoices again without crashing on a missing message.

Right now getAdInvoices emits Resource.loading() without a type argument. It builds an InvoiceRequest with type and childType both set to "ads_invoice", and it assigns invoiceResponse.message straight to statementId. InvoiceRequest probably now takes view instead of childType. The new fetchInvoices in InvoicesVM builds the same request with type and view, which supports that. Its helper loadInvoices also treats message as nullable, calling orEmpty before storing it. I'll follow that here: pass view = "ads_invoice", store message.orEmpty() so a null message becomes an empty id, and give loading an explicit Any type, as the sibling functions do.

I could route getAdInvoices through loadInvoices instead. But that helper is private to the class, and this extension keeps its own flow, so I'll keep this edit minimal. A test should check that a response with a null message leaves statementId empty, and that the request sends view as "ads_invoice".